The article highlight row still reads the highlight through its old front-page item shape: the base image source, title, lead and tag of that item, plus a link title for the "more" link. The highlight data and the drawable helper it uses have been reorganised, so this row no longer matches them and stops the module from building. The row needs to show the same picture, title, lead, tag and more-link text as before. The hide and show rules for an empty tag or link title must also stay as they are.

Today `bind` takes the highlight's `frontPageItem` and loads `image.baseSrc` into the image view through `ImageLoader.loadImage` with `ComponentType.ArticleImage`. It sets title and lead from the same item, and reads `tag`. When the tag is null or empty, the tag view is set to GONE (8). Otherwise the tag is written back from `frontPageItem.tag` and the view is set to VISIBLE (0). The link title is read from `linkTitle` and shown or hidden by the same rule. The background drawable comes from `DrawableProvider` in the `compat` package.

The need is a rename, not a behaviour change. The highlight now exposes its content as `item`, the image asset's field is `src` rather than `baseSrc`, and the link text is `moreLinkTitle`. The spotlight model reads `src` from `item.image` (after a null check) and reads `item.tag`, which fits this shape. `DrawableProvider` now sits in the `drawables` package. I'm pointing every reference at the new names. I'm not adding an adapter or keeping the old accessors alive. Old fields kept next to new ones would let the two drift apart, and every read here is a plain field access anyway.

I'm keeping the structure of `bind` as it is. Both branches of the tag check and the link title check still set visibility explicitly, because rows are reused and a view may still be hidden from a previous item. The tag is still read twice, once for the check and once for `setText`, and I update both reads so they agree. The `loadImage` call keeps its arguments, including the listener and the trailing 124. Only the source string changes. One edge I should check: if `item.image` can be null in the new model, dereferencing `.src` would throw. The old code had the same risk with `baseSrc`. The spotlight model guards against a missing image, so I should look at whether highlights can arrive without one.

Other places that build or read article highlights, and other users of the old `compat` `DrawableProvider` import, probably need the same updates. I'll search for `frontPageItem`, `baseSrc` and `linkTitle` across the project. A test should bind a highlight with an image, title, lead, tag and more-link title, and check that each view shows the right text and the image source. It should then rebind the same binding with an empty tag and link title and expect both views to be GONE. A third bind with the values restored should bring both views back to VISIBLE.